The baby due date picker in BabyDueDate no longer compiles. Its call to the DatePicker composable still uses the old parameter names for the starting date, the text size and the date callback. It needs to match the picker's current API so the due-date screen builds and works again.

BabyDueDate builds a DatePicker with minDate as the current time and maxDate as the current time plus maxDaysMills. It passes calendar.timeInMillis as the starting date, 25.sp as the text size and MyColorTheme.textMain as the colour. Its callback writes the chosen year, month and day back into calendar. The DatePicker composable's parameters appear to have been renamed. The call site now needs initialDate instead of currentTime, fontSize instead of textSize, and onDateChanged instead of onDateSelected. Neighbouring screens are being adjusted to renamed APIs in the same way.

I'll only rename the arguments and leave the values and the callback body alone, so behaviour doesn't change. Wrapping the picker or keeping the old names would just spread the drift. One thing to check is the month index: the callback passes month straight into Calendar.MONTH, which is 0-based. I should confirm onDateChanged still reports a 0-based month, or the stored date will be off by one. A test should pin that a selected date round-trips correctly into calendar. I'll also search for other DatePicker callers that may still use the old names.